Tapping a finished lot today opens an empty page: it has only a title bar and a back button, with no images, description or price. It should show the same lot details as the preview page. Where the current price normally appears, it should show the deal price, or "已流拍" if the lot went unsold. The bid button should read "已结束", be greyed out and do nothing.

Right now the ended-lot activity extends BaseActivity, inflates activity_title_only, binds only top_title and the back click, and leaves every lifecycle and network callback empty. So it shows nothing useful. The preview activity, ProductAuctionDetailPreActivity, already loads and renders the full detail. The in-progress activity, ProductAuctionDetailDoingActivity, reuses it by subclassing and overriding onDetailLoaded and onShootStatus. The obvious move is to follow that same pattern instead of copying the layout bindings and the request code a third time, which is what the out-of-auction doing page used to do.

The end page therefore extends the preview activity. In onDetailLoaded it writes into curPrice. getDeal_price can be the literal "已流拍". In that case I show it as is. Otherwise I show "成交价 ￥" plus the price, a slash, and the unit. The edge case is that the backend presumably sends "已流拍" in that field, not an empty value or a separate flag. That still needs a look at the API. onShootStatus sets chuJia's text to "已结束", disables it and paints it gray_btn. The preview's status logic could otherwise re-enable the button for a logged-in user, so this override matters. A test should check both deal-price strings and that chuJia stays disabled whatever login_status is. I also need to confirm the fields and hooks the subclass uses are visible to it, and that whatever launches this activity passes the same product id the preview expects.